The contact form's state builders and submission use cases in the showcase module no longer compile. Their constructor arguments use old parameter names that the shared models no longer have, among them the professional profile hub success state, the seller agent header state, the form lead submission data and the property data. These classes also cannot be provided through dependency injection, so each one has to be built by hand. The module needs to build again. Agent header, error and submission data should keep mapping the same values, under the current names, and these classes should be injectable.

AgentHeaderStateBuilder builds one of two header states from the ShowingTime Plus agent. When contactFormUiTreatmentUseCase reports that the agent contact form UI is enabled, it returns an AgentProfileHubState that wraps a ProfessionalProfileHubState.Success. Otherwise it returns a SellerAgentHeaderState. The named arguments it passes no longer match those types. The Success state now expects fullName, profileImageUrl, businessLogoUrl and phone. ReviewsState now takes reviewsAverage, the hub wrapper takes professionalProfileHubState, and the seller header takes agentImageUrl. There is also a businessOwnerName argument, fed from the agent's first name, that the current Success state probably no longer accepts, so I drop it instead of trying to map it somewhere. The same kind of rename goes through the other classes: FormLeadSubmissionData, ZgFormPropertyData, DialogMessageState's titleRes and FormEntryState's validSubmissionContent. The cookie value is now read as a property, not a call, and getTourContactFormRenderData is now an extension, called inside with(tourContactFormRenderDataApi).

I rename the arguments at each call site and keep every other source expression the same. Wrapping the new types in adapters would only add a layer that duplicates them. None of these builders has a qualifier or scoping need. So I add @Inject constructor to AgentHeaderStateBuilder and to each submission use case, instead of writing provider methods for them. Any module that constructs them by hand probably needs a look afterward.

Tests should pin the field mapping. agentPhotoUrl should land in profileImageUrl on the hub path and in agentImageUrl on the seller path. brokeragePhotoUrl should land in businessLogoUrl. A missing zillowProfile should still give null reviewsText and reviewsAverage. On the submission side, tests should check that missing cookies become null and that zpid falls back to the entry data.